When two basket discount promo popups are created before their views are built, both show the same dish, the one from the most recent create call. That happens because the item lives in a companion field that every new call overwrites. Each popup should show the item it was created for. A popup the system recreates should still get a sensible item.

Right now create() writes the BasketItemWrapper into the static companion field basketItem. The view setup reads that field to fill discountDishName from rootDish.name. The existing comment already says each call replaces the item for every instance, so any popup whose view is built after a later create() shows the wrong dish. I'll give each fragment its own item field, set it in create(), and have the view code prefer it, falling back to Companion.basketItem. I keep the static assignment because a fragment the system recreates only runs the no-arg constructor. Its instance field is null, and the static field is the only thing left to show.

I'm not moving the item into arguments. The wrapper probably isn't parcelable, and the rest of this class, like mFragmentManager, already uses the same pattern. The view code should use a local val so every reference further down uses the resolved item. A test should create two popups in a row and check that the first one's view shows the first item's dish name.